Lobby tests that use the shared test host interfere with one another. Logging in marks the SDK as logged in to the UDP relay, so entering a room starts a relay login that waits on its own thread. Rooms also stay joined after a test ends. Each test should start clean.

Right now LobbyHost.login sets the uid, calls setLoggedIn(true) on the RtvState, opens the database, and moves the event center and net state to 3. Because the UDP login flag is on, any createRoom or join goes on to a relay login, and that login waits on its own thread. Tests that never answer the relay end up with a hanging background wait. That probably explains the flaky timing in places like LobbyReconnectTest, where I am adding the current event-center id to the "lost" assertion so a failure says more. I want the host to leave the flag off. The one test that answers the relay, UdpRelayTest's room-data case, sets it itself right after login.

The SDK state is process-wide and outlives each test, so tearing down the activity alone leaves a room joined for the next test. close() should call LobbyManager.leaveLobby first and idle briefly so the leave gets processed, then destroy the controller as it does today. A test should show that a test run after another starts outside any room and without a pending relay login.